In the single-image editor, rotate and flip do not act on the image being edited. They work on a separate transform view model with its own edit parameters, source bitmap and preview. The rotation or flip therefore never reaches the editor's parameters or its rendered preview. Rotate and flip should change the editor's own edit parameters and refresh the editor's preview.

Today `ImageEditorViewModel` keeps its own `editParams`, and each edit cancels and relaunches one background job through `refreshJob`. The transform (rotate/flip) actions reach a concrete `TransformViewModel` instead. That class holds a second `editParams` and its own source bitmap, preview bitmap and loading flag, and its `updatePreview` renders rotate and flip synchronously. So there are two copies of the edit parameters, and the editor never sees the transform's changes.

I will make `TransformViewModel` an abstract base that owns `editParams` and declares `updatePreview`. The editor extends it, drops its own field, and implements `updatePreview` by calling `refreshJob`. Rotate and flip then write the one shared state, and `ViewModelCallback` keeps reaching `vm.editParams` through inheritance. Keeping a second renderer would only duplicate the editor's job.

The booleans change meaning. They used to reset rotation and flip; now they are passed straight to `refreshJob`. The transform callers still need a look to confirm what they pass. It also needs checking that the old `ViewModel` base and `s0_2` give the same lifecycle, since the coroutine scope comes from it. A test should show that a rotate or flip on the editor updates its `editParams` and relaunches the refresh job.